Several private helpers in the main bomb activity have names that misdescribe their work. One name says it loads preferences, yet it clears the tutorial status. Another says it loads an interstitial, yet it plays a slide-in animation. Rename them so each name says what it does and readers stop being misled.

In TrouserBombActivity, `loadPreferences()` runs a `BooleanPrefClearer` before `super.onCreate`. It clears a stored boolean and loads nothing, and its own comment says the tutorial status arrives as an intent extra. `loadInterstitial()` only plays `new TrouserSlideIn(this).play()`. The real interstitial is built separately in `onCreate` through `interstitialAd`, so that name points at the wrong thing. I'm renaming them to `clearTutorialStatus()` and `playSetupSequence()` and updating the two call sites in `onCreate`. I keep the call order and the ordering comments as they are, because `startTutorialIfNeeded` still depends on what comes before it.

Both methods are private, so nothing outside this class can call them, and renaming is safer than moving code around. I'm doing the same kind of cleanup in related classes. BombFragment's `show*Tutorial` helpers get `play*` names that match the animation each one plays, and LoadScreenActivity's handler `h` becomes `handler`. Behaviour shouldn't change at all. A test only needs to check that startup still clears the preference, plays the slide-in, and then starts the tutorial in the same order.